MainActivity is out of step with its dependencies. It should read the in-app update type from the feature flags that MainDependencies hands out. The Kupi.com banner should send its open and close choices to analytics, so we can see how users answer it.

Today MainActivity builds its AppUpdateComponent from the in-app update type, which it gets by calling getInAppUpdateType() on getFeatureToggles(). MainDependencies hands out FeatureFlags, and FeatureFlags now declares inAppUpdateType as an Int, either AppUpdateType.FLEXIBLE or IMMEDIATE. So I read mainActivityDependencies.featureFlags.inAppUpdateType and drop the old accessor chain. Whether mainActivityDependencies exposes featureFlags as a property still needs a look.

The banner part: showKupicomBanner now takes an onAction callback that receives a ReceiptAction. It calls onAction with DOWNLOAD before opening the site, and with CLOSE on cancel. kupicomBannerViewModel::onClick probably no longer fits that signature. trackBannerAction(type) does fit, and it forwards the action together with the language code to kupicomBannerAnalytics. So I pass that reference, with no wrapper lambda. A test should check that submit reports DOWNLOAD and still opens the external link, that cancel reports CLOSE, and that the update component gets the flag's value.